Robolectric tests that fill in text fields (station search, document numbers, promo codes, passenger names, the lucky-alert name and email, country search) call setText and move on right away. Many of these fields react through Rx, with debounces, hops to background threads and returns to the main thread. That work can finish after the test has already tapped a button, so the field's late update undoes or races what the tap produced, and the tests are flaky. Typing in a test should behave the way it does for a user: whatever the typing starts has finished before the next step.

Today the helpers in the account, search, orders, booking and lucky tests all end in a bare setText or a text assignment. setText fires the text watchers synchronously, but anything they hand to an Rx scheduler lands elsewhere. A debounce timer runs on the computation scheduler, and a subscribeOn or observeOn pushes work to another thread or posts it back to the main looper. By the time the test calls performClick, the field may not yet have reported its text. It can then report it afterwards and overwrite what the click showed. Polling helpers like `until` only cover some outcomes, and they cannot tell that the field has caught up.

My plan is one shared extension, TextView.type, in the common test file next to useBackend and screenshot, and every call site switches to it. Inside, I install an RxJavaPlugins schedule handler just around setText. Only tasks scheduled from the test's own thread get wrapped, each with a CountDownLatch that counts down when the task finishes, and the previous handler is chained first and restored in a finally. Tasks scheduled from other threads pass through untouched, so I don't track unrelated background traffic. I prefer this to swapping in trampoline or test schedulers through the plugins, because that would change app timing and threading for the whole test and break debounce semantics. It is also better than a fixed sleep, which is either too slow or too short. After setText I loop: idle the main looper in 10 ms steps, so posted main-thread work and Robolectric's paused clock move forward, then stop once every latch is at zero, sleeping briefly between rounds. The loop is capped at 3000 rounds, after which an assertion fails with the typed text in its message instead of hanging. A final idle drains whatever the last task posted.

Edge cases: typing that schedules nothing passes at once, since all() on an empty queue is true. Tasks that schedule further tasks from a worker thread are not tracked, which is probably acceptable because the final main-looper idle picks up their main-thread posts. The existing tests are what should confirm this works: the promo-code loop, the refund flow and the station pickers must stay green consistently.